The punching-card record screen still sends the old filter set to its two record list requests: crmNo, month, postCode, task and type for the main list, and a status for the alternate list. The backend now expects different filters. The main list filters by id, explore type, a last-time range and nickname. The alternate list filters by a date range and nickname. Until the requests match, filtering and paging on these lists won't work.

Right now `getRecordList` in the presenter takes crmNo, month, postCode, task and type, resets `page` to 1 on refresh, and forwards those values plus `page` and 30 to `mModel.getRecordList`. `getRecordList2` forwards beginDate, endDate and status the same way. The contract and model are being redefined so the first call carries id, exploreType, lastTimeBegin, lastTimeEnd and nickName, and the second carries createTimeBegin, createTimeEnd and thirdNickName. The presenter's names and argument order have to follow, or values end up in the wrong slots. Every filter argument is a String, so a mismatch would still compile.

I'm keeping the presenter's parameter names close to the model's. For the second method I keep beginDate and endDate, because they already describe the range, and replace status with nickName. The retry, loading and paging chain stays as it is. The page size stays 30. Every view that calls these two methods still needs a check and update for the new argument order. That matters most for `getRecordList`, whose positions all change meaning. A test should verify that each presenter argument reaches the model in the same position and that a refresh resets the page to 1.